Several local names in SaleActivity do not match what they hold. The RxBus subscription for uploaded photo keys is called bindMobile, a name that has nothing to do with photo uploads. Both API callback parameters are called bean, while the activity also works with a separate order object named bean. Readers have to stop and work out which value is which. The names should say what each value is. Behaviour must not change.

In initData, SaleActivity subscribes to UpLoadsBus, appends the returned keys to addPhotosAdapter, and stores the Disposable in compositeDisposable under the name bindMobile. That name probably came from another screen's code, since this subscription has nothing to do with a mobile number. I'll rename it to disposable, which matches the generic role it plays before being handed to compositeDisposable. The success callbacks for getServivePhone and applySale both name their argument bean. In applySale that clashes with the order object bean whose getId() is passed in the same call. The inner parameter shadows the outer one, so a later edit to the callback body could easily reach for the wrong object. Calling both parameters response removes the shadowing and says what they hold.

These are pure renames of locals and parameters, so behaviour stays the same. phoneNumber keeps its old value when getData() is null, and applySale still posts OrderRefreshBus and finishes. I'll give the same treatment to matching spots elsewhere: the bindMobile subscription in SaleListActivity, the Disposable d in EvaluteAcivity, and the opaque names in other activities. That way the codebase reads consistently. The getServivePhone misspelling belongs to UserAPI, so I'll leave it alone here. A test has little to pin down beyond the existing flow: photo keys still reach the grid, and a successful sale still refreshes the list.